When the contacts screen switches to tab 3, it writes the current tab into a cache singleton itself before posting the tab-switch event. The tab state should have a single owner that records it when the switch happens, so screens cannot get out of sync or duplicate the work.

Right now the click handler in ContactsFragment returns early on a fast click. Otherwise it fetches TabCacheBean.getInstance(), calls setCurrentTab(3), calls cache(), and then posts TabSwitchEvent(3) through XEventBus. The comment makes the ordering explicit: the cache is written before the event goes out. That puts persistence of the current tab inside a leaf fragment, which is the wrong place. Every screen that triggers a tab switch would have to repeat these three lines. Any screen that forgets leaves the cached tab stale.

I'll drop the caching from this handler along with the now-unused TabCacheBean import, and keep just the fast-click guard and the event post. The subscriber to TabSwitchEvent, probably the host activity, then needs to do the caching when it handles the switch. I still need to check that it really does, and to remove any similar inline caching in other fragments. A test should post TabSwitchEvent(3) and assert that the cached current tab becomes 3 through the subscriber. A second test should confirm that a fast click posts nothing.